A course detail screen shows the wrong price whenever the course costs a fractional amount. When the course info says 39.5, the cents are lost or the screen fails to show it. Prices that include cents should display exactly as given, for example ¥39.5. Whole prices such as ¥59 should keep showing as they do today.

The course info bean, CourseDetailBeanNew, stores price and oldPrice as int, and its getters return int. So a JSON value like 39.5 cannot come through intact. Depending on how the parser handles it, the value is either cut down to a whole number or parsing fails. The fix is to store and return both fields as double, since the data carries decimals. Truncating or rounding in the UI would still show the wrong price.

Everything that reads getPrice or getOldPrice probably formats the value with a "¥" prefix. Those callers still need a look. String concatenation on a double gives "59.0", but the existing expectation of "¥59" has to hold, so the formatting should drop a zero fractional part. I'll pin this down with a test that edits courseInfo.json so price becomes 39.5, opens the activity, and checks that both "¥39.5" and "¥59" are visible.